The fade-out timer stops by comparing the volume to a hard-coded 0, even though the clamp it relies on uses INT_VOLUME_MIN. Those two values can disagree. The stop check should use the same floor, and the volume calculation should drop its redundant temporary.

In the fade-out timer, updateVolume(fadeOD_IN) runs on each tick, and then the timer cancels itself when iVolume == 0. The comment above that check says exact comparison works because updateVolume clamps any undershoot to INT_VOLUME_MIN. The check tests against a literal 0, though, not against that constant. If INT_VOLUME_MIN is anything other than 0, the clamp holds iVolume at a value that never equals 0. The timer then probably keeps firing and never reaches the cleanup after the cancel. Comparing against INT_VOLUME_MIN makes the condition match the clamp no matter what value the constant has. I'd rather do that than loosen it to <= 0, because the clamp already guarantees the exact floor.

Inside updateVolume, the logarithmic curve currently goes into a final local named volume and is then copied into fVolume. I'll assign it to fVolume directly. The clamping to 0..1 that follows stays as it is, including the case where the log result is infinite at full volume. A test should show that a fade-out starting above the floor cancels the timer once iVolume reaches INT_VOLUME_MIN.